The record description screen shows only a fragment of the record's declaration, or nothing at all. The question screen and the explanation screen behave the same way. The full HTML text should appear in the teal colour, with its sub and sup indices intact.

Right now `RecordDescriptionFragment` builds an HTML string that opens with a font tag whose colour is `'#059B9B'`. It passes that string to `WebView.loadData` with the mime type "text/html; charset=utf-8" and a null encoding. Because the encoding is null rather than "base64", the string is read as percent-encoded data URL text. The `#` is read as the start of a URL fragment, so everything after it is dropped, including the declaration itself. I could percent-encode the `#` or Base64 the content. Switching to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8" is simpler, because it does not parse the content as a URL. It also keeps non-ASCII characters and the sub/sup styling untouched.

The same pattern appears in `BaseQuestionFragment` and `BaseQuestionExplanationFragment`, so both need the same fix and a short comment explaining it. Other `loadData` calls in the project probably deserve a look. A test should check that a declaration containing `#`, `%` and accented text renders completely.